IndexCacheAdapter, like several fragments elsewhere, passes raw integer literals where Android string and layout resources are expected: the delete-confirm message, the dialog buttons, the keep-one toast and the row layout. These numbers break whenever resource IDs are regenerated and tell the reader nothing. Each one should refer to its named resource, with no change in behaviour.

The adapter's delete path shows a confirm dialog only when items.size() is greater than 1. Otherwise it shows a toast, because the last item cannot be deleted. The message text, the cancel and delete button labels and the toast are all looked up through hard-coded ints. getView inflates the row from another literal with a null parent. The code works only as long as the generated R values never shift. I will swap each literal for its symbolic reference: R.string.index_cache_delete_confirm, R.string.dialog_cancel, R.string.dialog_delete, R.string.index_cache_keep_one and R.layout.item_index_cache. The surrounding code already uses R.id, so R is available here.

I am not touching the logic: the size check, the dialog flags and the null-parent inflate all stay as they are. I still need to confirm that each named resource exists and resolves to the same content the old number pointed at. The cancel/delete order also has to match the old order. The same cleanup is happening in other fragments. A quick check that the dialog, the toast and the row still render correctly should be enough.